The SDK's public helpers and shared state have single-letter names, such as SdkApi.a (overloaded twice) and UserState.h, m and o. These make the code hard to read and call correctly. Give them descriptive names so the role upload, notice loading and session fields say what they are.

SdkApi has two static methods, both named a. One takes role details and posts them to ApiPaths.rolePath, adding the token and small-account id from UserState.h and UserState.m. The other takes a NoticeListener and posts to ApiPaths.newsPath. Only the argument types tell the overloads apart, and each needs a Chinese comment to say what it does. I'm renaming them to uploadRole and loadNews. Once the names carry the meaning, those comments can go. Where it reads the token and small id, I switch to UserState.token and UserState.smallId, since UserState itself is getting meaningful field names.

This is a rename across the project, so nothing should behave differently. The parameters, the request keys "token" and "small", and the paths stay the same. Every caller has to move in the same step: KyzhLib, KyzhService, KyzhPayActivity and the SdkTest fixtures, plus whatever else calls SdkApi.a. The existing tests should keep passing with only the identifiers changed.